Several activities and helper classes are cluttered with explicit casts that the compiler no longer needs. Lookups of views by id cast to ImageView, Button, TextView, Toolbar, WebView, ProgressBar and ListView; reads of ad unit ids from the shared-preferences helper cast to String; and the native ad layout is spelled with its full package name. The IDE flags all of these as redundant, which hides real warnings. I want these spots cleaned up so the code reads simply and compiles without redundant-cast noise. Nothing about how the screens, dialogs or ads behave should change.

In FirstAct, each view lookup in onCreate (shrimg, retimg, morimg, statimg), in the update dialog (the cancel, submit and rate buttons and the input_mail text) and in the native ad binding casts the result of findViewById. The nativeAdLayout field is declared as com.facebook.ads.NativeAdLayout, written out in full. WebAct and SecAct do the same with their toolbar, title, web view, progress bar and list. Services casts every getPref call to String, and PrefUtility casts defaultValue to T before returning it.

None of these casts are needed anymore. The findViewById methods on the activity and on Dialog are generic in the SDK we build against, so the target type is inferred from the variable being assigned. getPref also looks generic, returning T, so assigning it to a String already infers the type. In PrefUtility, defaultValue is probably already declared as T, which would make that cast a no-op as well. The simplest fix is to drop each cast and let inference handle it. I'll leave the @SuppressWarnings choices and the unchecked cast of the map value inside getPref alone.

Runtime behavior stays the same. Generics are erased, so a mismatched view type in a layout, or a non-String value stored under an ad key, still throws ClassCastException at the same assignment as before. The removed cast only moves from written to implicit. For the field, I need to check that com.facebook.ads.NativeAdLayout is imported in FirstAct, or add the import, and that no other NativeAdLayout is imported there, since that would make the short name ambiguous. The same goes for the FirstAct use of findViewById(R.id.native_ad_container). I also need to make sure the anonymous dialog code still compiles with a final Button taken from dialog.findViewById, which relies on Dialog's generic signature. Any similar casts elsewhere in the project can be cleaned up the same way while I'm there.

Since this is a behavior-preserving cleanup, the main check is that the project compiles with no new warnings or errors. A quick smoke run should open the first screen, tap each of the four image buttons, show the update dialog, load a native ad into its container, and open WebAct and SecAct to confirm that views and ad ids resolve as before. If PrefUtility has a unit test, it should confirm that a missing key still returns the supplied default value.